The earning detail list's load-more paging is unreliable. After every page request ends, the stored paging cursor is wiped to null, although the next-page request probably relies on that same cursor. The list should ask for the next page only once while a page is loading, allow a retry after a failure, and always send the id of the last loaded item.

Right now `lastId` does two jobs. It is the paging cursor, starting at "0", and it is also the guard against duplicate requests. On scroll idle at the bottom, with `hasMore` set and a non-empty list, I take the last item's id and request only if it differs from `lastId`. Then `hideLoading` sets `lastId` to null so a failed page can be retried. That reset is the problem. `getEaningDetails()` is called with no argument, so the presenter probably reads `lastId` from this view, and any request that reads it after a finished load gets null. I need to confirm where the presenter gets the cursor.

I'll split the two jobs. A separate `loading` boolean is set just before `getEaningDetails()` and cleared in `hideLoading`. `lastId` is then assigned from the last item on each request and is never nulled. This matches the rework in `StoreCourseFragment`. A retry after failure still works because `hideLoading` clears the flag. The approach assumes `hideLoading` runs on both success and error for every request; if it misses one path, paging stays locked, so I'll check the presenter. A test should confirm that repeated idle-at-bottom events during a load send one request, that a failure allows a retry, and that the cursor is never null.